In uploadStatistics, the injected API client sits in a local variable called mAhzyApi. The "m" prefix is a member-field convention, so it misleads readers about what the value is. The local should get a plain name that fits our naming style. Behaviour should not change.

Right now uploadStatistics gets an AhzyApi through KoinJavaComponent.inject and keeps it in a local called mAhzyApi. It then runs StatisticsLib.withStatisticsHelper on each entity and calls uploadStatistics on the API with the list and the Umeng channel from AhzyLib. The whole body is inside a try block, and, as the comment says, any failure is ignored and the caller is never told. The "m" prefix marks a member field, and this is a local in a top-level suspend function. The name is wrong for what it holds and stands out against normal Kotlin style.

I'll rename the local to ahzyApi and update its one use in the upload call. Nothing else moves: the injection, the per-item helper loop, the arguments and the error handling all stay the same. The variable is local, so no callers are affected. There's no behaviour to pin down with a new test; if there's an existing test for this function, it should still pass unchanged.